The presentation-level record that owns shapes, hyperlinks, placeholders and the progress listener has a misleading bridge-style name. It should read as what it is, the document's top-level container, so record classes like EffectSettings refer to it clearly and consistently across the reader.

In EffectSettings, two places check whether the parent record is a PresentationToImpBridge. The sound-ref lookup, when soundRef is positive, asks that parent's shape collection to resolve it through findIdByRefUnsaved, and returns -1 for any other parent even when a fallback index is set. setFallbackIndex takes that parent's progress listener and returns early when the listener is null. The type really acts as the document container, and many sibling records (InteractiveInfoAtom, PlaceholderContainer, SlideLayoutAtom, ContentObjectBase and others) cast to it the same way. So I am renaming it to DocumentContainer across every user, including the LaoExporter import and the saveLao signature.

Here I swap only the instanceof checks, the casts and the comment. Behaviour stays the same: the -1 path and the null-listener return are untouched. I am not adding an interface or a wrapper, because every caller needs the concrete type's getShapeCollection and getProgressListener. Tests should show that a positive soundRef still resolves through the shape collection under the container, and still gives -1 under any other parent.